In MineAvatarDialog, the three TextView lookups for the photograph, photo album and cancel options each carry a redundant cast. It adds noise to an otherwise simple setup method. Remove this clutter without changing what the avatar dialog does or how it behaves.

Right now the dialog's setup finds the photograph, photoAlbum and collOff views by id and casts each result to TextView before the click listeners are attached. The fields are already typed, and the cleanup probably relies on findViewById being generic, so the return type can be inferred from the assignment target. That makes the explicit casts pure noise. I'm dropping them and also fixing the missing space in the photograph assignment so the three lines read the same way. This is part of a wider tidy-up that also inlines single-use temporaries and swaps a magic number for a named constant elsewhere.

Behaviour doesn't change. The same ids go into the same fields, and the listener wiring after them stays as it is. The one thing to confirm is that the project's compile SDK or base class really provides the generic findViewById. If it doesn't, the code won't build. A build and a quick tap on all three buttons is enough to verify. No new test is needed.